Several screens, including the help/menu screen, hard-code their own full server address when posting requests, and these addresses don't agree with each other. Every request should go to the same configured backend, so that switching servers means changing one place rather than hunting through activities.

In HelpActivity the menu request posts to a literal URL ending in "/app/common/menus". Other activities do the same with different hosts, each prefixed with "/app" before a UserMethod path. That drift is the real problem: each screen can quietly talk to a different server. The project already has a shared base in the http.url package, HttpBaseUrl.BASE_URL. I'll build the path on it rather than add a per-activity constant or a new UserMethod entry, since the menu path isn't in UserMethod and this is a one-line need.

The edge case is the join. The old literals end in "/app", and UserMethod values are appended straight after it. So I'm assuming BASE_URL already includes that "/app" segment with no trailing slash, and I'll append "/common/menus". That still needs a look at its definition. The other activities need the same import and swap. A check should pin down that the help screen's final request URL equals the base followed by "/common/menus", with no doubled or missing slash.